The social-share DAO needs two fixes. First, inserting a share record returns nothing, so code that records a share cannot learn the new row's id. It cannot later mark that exact row confirmed through `markConfirmed(ids)` without querying again. `insert` on `SocialShareDao` should return the new row id.

Second, the DAO depends on a Stripe view class, and the Stripe Link code is not part of this build. The DAO has to build without any Stripe dependency.

All the existing queries (counts by platform and time range, trials granted, unconfirmed list, delete all) must keep returning the same results.

Right now `SocialShareDaoImpl.insert` builds a callback from `q_2(23, this, entity)`, which lives under `com.stripe.android.view`, and passes it to `performSuspending` with the write flags. It discards the result and returns Unit. So the only way to insert a share goes through an unclear Stripe-packaged class. That ties this DAO to a library the app no longer ships. `SocialShareQuery` is in the same situation: its kind 4 called into Stripe Link's popup payload, and that branch is now an explicit unsupported-operation throw. The read queries also go through small callback classes (`TextQuery`, `TextRangeQuery`, `RangeQuery`, `SimpleQuery`) that need to be replaced by their current counterparts.

For `insert`, I'd rather not route it through another opaque kind-switched function object. I'll pass a plain lambda over the `SQLiteConnection` that calls `insertAndReturnId` on the insert adapter. That makes the id-returning path obvious and removes the Stripe import outright. Because of this, the adapter field switches to the multi-entity insert adapter, still constructed with 7. The write flags to `performSuspending` stay false and true, as before. `insert` now returns whatever the lambda yields instead of throwing it away. `SocialShareDao.insert` has to declare `Long` to match. Its callers need a look: most probably ignore the result today and will keep compiling, but the code that later confirms a share should use the returned id.

The read paths swap to the new query classes. Count by platform and trials granted use `DbQuery` with the same kinds, 11 and 12. Delete all and get unconfirmed use `ApiResponseMapper` with kinds 28 and 29; the name is unclear for a DAO query, but the kinds carry over. Count in range uses `SocialShareCountQuery`, which takes only the two times and no kind. I still need to confirm it runs the same SQL that kind 5 did.

The range-plus-platform count is the place where arguments most easily get swapped. The old constructor took start, kind 8, platform, end. The comment there warned that its order differed from the sibling classes. The new call passes start, end, platform, then kind 8 last, so I'll drop that comment. I still need to check that `QueryActions` binds the values to the right placeholders. Swapping start and end would silently return zero rather than fail.

Tests should pin down a few things. Successive `insert` calls return distinct ids that match the ids in `getUnconfirmed()`. Passing a returned id to `markConfirmed` removes exactly that row from the unconfirmed list. `countByPlatformInRange` counts a row at each boundary time the same way the old query did, and excludes other platforms. `countInRange`, `countByPlatform`, `countTrialsGrantedByPlatform` and `deleteAll` should behave as they did before.